Closing an account for a manufacturing org and cost book that already has a close-table row from an earlier period does not work properly. The "already closed" check compares the period against the row incorrectly, and the row is written with raw ids instead of referenced objects. The existing row should be updated to hold the current period and the current modifier. Otherwise the close table does not reflect which period is actually closed.

The facade loads the existing close-table row and compares the param's period with `rows[0].getLong("closeperiod")`. But closeperiod is a reference field, so the scalar id probably lives under "closeperiod_id". That makes the "当前期间已关账" check unreliable. The save path then sets calorg, manuorg, costaccount and closeperiod to bare Long ids. For a reference property that likely does not yield a proper referenced object. I plan to compare against closeperiod_id and to set each reference field with `BusinessDataServiceHelper.loadSingleFromCache` for the matching entity: bos_org, cal_bd_costaccount and bd_period. I could instead set the "_id" properties directly. However, the row is re-saved and then rendered, so full referenced objects (with number or name) are the more faithful state.

The current test seeds no close-table row, so the path that reuses an existing row is never exercised. I am seeding a row in `PeriodEndTest.closeAccountClosesAndReopens`: org 100 / 200, costaccount 10, closeperiod 1. The close should then move that same row to period 2. The test will assert that the output contains "costaccount=10(CA10), closeperiod=2(202402), modifier=1". That pins down both the resolved references and the update of the row in place. The test keeps the assertion that the table holds exactly one row after closing and is empty after reopening.